An account whose sex was never set (the server returns an empty member_sex) needs to log in normally, and after a restart of the app it needs to start on the main screen again without asking for credentials. A regression test for this path is missing today.

The existing start tests cover a normal login and a saved account whose password changed elsewhere. None of them covers a user record where member_sex comes back as an empty string. That value probably goes through parsing or gets saved with the session. If it makes login fail, or stops the saved session from restoring on a later cold start, the user lands back at the login screen. Only this test file changes, so I am pinning the wanted behaviour rather than touching app code here. Whether the production code already handles "" still needs a look.

The test sets member_sex to "" on the fake server's shop1 account and logs in with loginAsUser. It then finishes that activity, idles the start flow and simulates a fresh process. After that startApp should lead to MainActivity. I reuse the helpers the other tests use so the cold-start path is the real one.